When tapping invite on the invite screen and fetching the share configuration fails, nothing happens and the user gets no feedback. The error should be shown briefly to the user. Also, the banner auto-scroll timer keeps running after the screen closes, and it should stop.

Right now `invite()` fetches the share configuration on every tap and shares only when data comes back. Its `onError(error: String)` callback is empty, so a failed request just looks like a dead button. I'll show the error string as a short Toast. The callback may arrive after the user has left the screen, so I check `isFinishing` first and skip it then. That way no Toast is posted for an activity that is going away. I'll also update the doc comment, since it currently says errors are silently dropped.

Separately, `autoScrollTimer` is a `Disposable` field that nothing disposes when the activity is destroyed. The timer probably keeps ticking and holds the activity. I'll override `onDestroy`, dispose the timer, null it, then call super. A test should check that an error callback produces a Toast only while the activity is not finishing, and that the timer is disposed after destroy.